The notification channel definitions hard-code their default notification IDs (1002, 1001, 1003, 5). The services that actually post these notifications define their own IDs, so the two can silently drift apart and updates or cancellations can hit the wrong notification. Each channel's default ID should always match the ID its owning service uses, with one place to define it.

Today the `NotificationChannels` enum gives each channel a literal `defaultNotificationId`: 1002 for incoming calls, 1001 for ongoing calls, 1003 for missed calls and 5 for the low-importance SIP foreground channel. The call service and the SIP service also post these notifications with their own IDs. Because the numbers live in two places, nothing keeps them aligned. Anyone who changes an ID in a service, or copies a literal wrong, ends up with a channel default that no longer matches. Code that posts or cancels by the channel default would then touch the wrong notification, or leave a stale one on screen.

I want the services to own the IDs and the enum to point at their constants. `INCOMING_CALL` and `ONGOING_CALL` will use `CloudCallService.INCOMING_CALL_NOTIFICATION_ID` and `CALL_NOTIFICATION_ID`. `MISSED_CALL` and the SIP channel will use `SoftphoneSipService.MISSED_CALL_NOTIFICATION_ID` and `NOTIFICATION_ID`. I could instead have the services read from the enum. But the services already hold these values, and pointing the enum at them is the smaller edit in this file. I still need to confirm that each of those constants exists with the name I expect. They need not be compile-time `const val` inside a companion, since enum constructor arguments accept any expression. Finally, I need to check that their values match the old literals, so channel behaviour and any already-posted notifications stay the same. A worthwhile test asserts that each channel's `defaultNotificationId` equals the matching service constant, and that all four IDs are distinct.